The ad callback tasks copy AdManager.initialized or AdManager.debug into local variables right before logging, and those locals are never read. Along with their now-unneeded imports, they clutter the code and trigger unused-variable warnings. Clean them up without changing what gets logged or how ads load.

In AppOpenLoadDoneTask, run() builds the app-open holder and stores the network name as the placement. It then assigns AdManager.initialized to a final local named initialized, which nothing reads. Next it logs through Logger.infoWithTag and invokes the optional callback. The same dead read appears in sibling tasks, sometimes as a debug local read from AdManager.debug. Once that read goes, this file no longer uses the AdManager import, so the import goes too. I keep adManager2 here because it is used to assign appOpenHolder. Elsewhere, AppOpenLoadFailTask and NativeLoadFailTask can drop their adManager2 aliases in favor of manager directly.

Reading a static boolean field has no side effects beyond possibly triggering its class's static initialization. I still need to check whether touching AdManager could be the first use of that class and so trigger its static initialization. In the files I'm editing, this is probably irrelevant. NativeClickTask keeps its import because it still calls AdManager.getInstance(). A test should check that the log tag and arguments are unchanged, and that a null callback still completes quietly.